The episode buttons in SeriesInfoActivity write out `android.graphics.Color` in full every time they set a background color. That is noisier than the rest of the code and out of step with the cleanup underway in the other activities. The colors and focus behavior must stay exactly as they are, and only the readability should improve.

Each episode button is built with a fully qualified `android.graphics.Color.parseColor` call. This happens in three places: the initial "#2196F3" background, the "#FF5722" focus highlight, and the return to "#2196F3" when focus is lost. The same kind of tidy-up is happening in SearchActivity, which now uses the short `Toast`, `ColorDrawable` and `Color` names and drops an unused import. It makes sense to make this file match, so it reads the same as its neighbors.

The only thing that changes is how the name is written. I'll use the short `Color.parseColor` and leave the hex strings, padding, text size, scale and alpha values untouched. That only compiles if `android.graphics.Color` is imported in this file and no other `Color` is imported alongside it. I still need to check the file's imports and add that one if it's missing. Nothing should change at runtime, so I don't need a new test. A successful build, plus a quick look at an episode button gaining and losing focus, should be enough to show it behaves as before.